The disposal result returned from each DisposableEffect branch in DisposableEffectHandler is named ObserverDisposer, which is vague about its role. It should carry a clearer name that says it handles disposal, so readers can follow how effect cleanup is tied to the lifecycle observer it removes.

Today both the case-1 branch and the default branch of DisposableEffectHandler's invoke build an EventObserver, add it to the lifecycleOwner's lifecycle, and return an ObserverDisposer carrying a tag (1 or 2), the owner and the observer. The comment says Compose runs that result when the effect leaves composition, with the same owner and observer. The name ObserverDisposer hides that this is the effect's dispose handler. I am renaming the type to DisposeHandler and updating both construction sites. The integer tag and the owner/observer arguments stay exactly as they are, so behaviour does not change.

The class itself, which is probably in another file, has to be renamed too, along with any other references across the project. Those still need a search. Since nothing changes at runtime, a test only has to confirm that leaving composition still removes the same eventObserver from the lifecycle in both branches.